Two test classes, VideoTrimmerTest and AlbumPicListTest, each keep their own private copy of the same recursive search for the ListView inside a popup's content view. We want one shared helper that both can call, so the logic lives in one place.

GifFiles already has a private static findList(View). It returns the view if it is a ListView, otherwise walks a ViewGroup's children recursively, and returns null when nothing matches. VideoTrimmerTest and AlbumPicListTest each carry a near-identical private findList, used to reach the item list of the latest PopupWindow. AlbumPicListTest imports gif.GifFiles, so it sits in another package. That means the class itself, not just the method, has to become public. I make GifFiles public and findList public, and give findList a short doc comment. I keep GifFiles rather than starting a new helper class, because the method already lives there.

Then both test classes call GifFiles.findList and drop their private copies. AlbumPicListTest's ViewGroup import becomes unused and goes away; its View import probably still has other users. The behaviour is unchanged, null result included, so the existing popup tests (FPS choice, "more" menu) still cover it.